Java version checks across the lint checks are written as bare string literals like "1.5" and "1.4". These appear in the J2SE group's audit and fix registration, in provider creation, in warning suppression and in individual checks. A typo in any one of them would silently turn a feature off. The comparisons should instead use shared named values so the gating stays consistent and easy to find. Behaviour must not change.

In J2SEGroup, several places pass the literal "1.5" to InitContext. The enhanced for loop audit is gated on isSourceVersionOrHigher. The StringBuffer audit, the StringBuffer and enhanced-for fixes, and the id removal in createProviders are gated on isJdkVersionOrHigher. FixProvider.generateWarning and PrimitiveObjectTypeConstructor repeat the same literals, and the latter also uses "1.4". Nothing ties these strings together, so a mistyped version would compile and quietly change which audits are offered. I will route every call through named constants on InitContext, VERSION_15 and VERSION_14. I am not adding per-version helper methods. The existing methods already take a version, and constants keep the call sites unchanged in shape.

The constants must hold exactly "1.5" and "1.4", because the comparison logic inside InitContext is not touched. PrimitiveObjectTypeConstructor needs an InitContext import. Its "toString" literal should also move to a shared constant in Util, which I still need to check exists or add. Tests should pin down that the audits and fixes registered at source or JDK 1.4 versus 1.5 match what they were before. They should also check that createProviders still drops the StringBuffer id below 1.5.